The wish tree intro dialog test checks the dot colours by reading drawables only. It never confirms that the first and last dots are actually visible on screen. That means it could pass even when the dots are hidden or laid out with no size. The test should also prove the user can really see both dots.

Right now the test gets the `view_point` container from the dialog and takes child 0 and child 4 as `ImageView`s. It then compares their colours with `wishingtree_point_grey` and `wishingtree_point_yellow`. A colour match says nothing about whether a dot is shown, so a `GONE` view or a zero-size view would still pass. Across the suite I'm moving tests onto one shared visibility check, `Seen.seen`, from the `start` package. Sibling tests use it before clicking or reading a view, and their `shows` helpers now go through `Seen.find`. So the simplest consistent fix here is to import it and assert that both dots are seen before checking their colours.

I check only the two dots whose colours are asserted and leave the middle ones alone. The assertion comes first so that a hidden dot fails the test before the colours are compared, rather than passing on its colour alone. I still need to look at whether the dialog is laid out by this point. If it isn't, I'd need a looper idle like the one used in the shop test.